The invoice summary screen under customer detail reaches shared UI pieces through scattered, inconsistent routes. It gets theme colours, string helpers and currency formatting from packages that differ from file to file. It tags test nodes through a project wrapper rather than Compose's own test-tag modifier. It loads its icons through a helper that lives in an unrelated payment confirmation screen. I want this screen, and its neighbours, to use one shared home for colours, helpers and formatting, and to use the standard Compose APIs for test tags and painter resources. The test tags and icons must stay exactly as they are.

Right now InvoiceSummaryItemContent takes ThemeColors from `colors`, StringHelper from `compose` and CurrencyFormatter from `format`. Sibling screens import the same names from other places: InvoiceDetailItems uses `eo.ThemeColors` and `f2.StringHelper`, and VoucherPaymentContent uses `app.theme.ThemeColors`, `app.util.StringHelper` and `app.format.CurrencyFormatter`. One concept is spread over several packages, so a colour or helper can drift between screens without anyone noticing. Tagging goes through `ComposeHelpers.withTestTag`. Both drawable icons in the draft-cancel and employee rows come from `ConfirmAccessScreenKt.loadVectorResource`. That pulls a payment screen's file into the invoice summary just to load a vector.

The cause is layering, not behaviour. The wrappers add nothing the screen needs. Compose already offers `TestTagKt.testTag(modifier, tag)` and `PainterResources_androidKt.painterResource(id, composer, changed)`. Calling them directly drops the dependency on the payment UI and makes the test-tag intent obvious to anyone reading the code. I could keep the wrappers and only move them to a neutral package, but that keeps an extra hop for no gain. For the colours, helpers and formatter, I point every import at one package per concept instead of picking whichever variant each file happened to use.

The things that must not change are the tag strings and resource ids. UI tests probably locate nodes by "grandTotalTitle", "grandTotalValue" and "informationReturTitle", so those strings carry over character for character, in both the first grand-total block and the later one. The painter ids 2131231564 and 2131231579 stay the same. I pass 0 as the `changed` argument to `painterResource`, since the old helper took only the id and the composer. The weight guard that throws "invalid weight … must be greater than zero" stays untouched. The ListItemWithIcon calls keep their trailing flag arguments, such as 28032, 0 and 32641 on the draft-cancel row.

The consolidated ThemeColors has to provide everything these files call: `labelColor`, `titleColor`, `textColor`, `surfaceColor`, `contentColor` and `colors`. InputTableRow also reads `highlightDark`, `highlightLight` and `onHighlight`, which it currently takes from a separate AppColors. I fold those into ThemeColors so that screen needs one import. The StringHelper calls differ between files. This file uses `updateCompositeKeyHash` and `invokeComposable`, while InputTableRow uses `updateKeyHash` and `materialize`. I still need to check that the single StringHelper exposes all of them, or align the call sites. CurrencyFormatter must keep exposing the `formatter` field.

The same treatment goes to the other files. InvoiceDetailItems, InputTableRow and VoucherPaymentContent switch to `TestTagKt.testTag` and the shared imports. InvoiceDetailItems also loses the `CydeVanRenderer` import. InputTableRow replaces `ClipShape.rectangle` with `RectangleShapeKt.getRectangleShape()`. I leave ComposeHelpers in place for now, because InputTableRow and VoucherPaymentContent still import it. Whether anything else still calls `withTestTag` or `loadVectorResource` needs a look before those helpers can go.

For tests, a Compose UI test on the invoice summary should assert that nodes tagged "grandTotalTitle", "grandTotalValue" and "informationReturTitle" exist and show the expected text. It should also check that the draft-cancel and employee rows render their icons. A similar test on the input table row should pin its highlighted and plain background and text colours, so the move from AppColors to ThemeColors shows no visible change. Beyond that, a clean compile across these files is the main guard that each consolidated class covers every member in use.